On the image detail screen, when an image upload fails (with or without cropping), the screen still swaps in the new local file and reports its key and Uri to the opener. A failed upload should leave the current image, key and Uri untouched. Otherwise the opener ends up holding a key the server never stored.

Both upload callbacks in UploadImageDetailActivity, the cropping one and the one passed to uploadImageNoCrop, receive an isSuccess flag and then ignore it. They always set imageUri from the file, show it in imageView, set imageKey and go on to post the result back. So on failure the UI shows an image that isn't on the server, and the opener is handed a key that probably points at nothing.

The smallest fix is an early return at the top of each onUpload when isSuccess is false. Nothing is touched and nothing is posted, so the previous image and key stay in place. I'm not adding a failure message here; the base upload code may already report errors, and that still needs a look. Routing both paths through one shared handler would be tidier, but it would change more than this needs. A test should upload with a failure for each path and check that imageUri, imageKey, the displayed image and the posted result are all unchanged. It should also check that a successful upload still updates all of them.